The view holders in the post list adapter cast every result of findViewById to the target field's type, for example (AppCompatTextView), (CardView) or (AdIconView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisier than it has to be. The same pattern runs through the other adapters and the main activity. The goal is for these view lookups to read cleanly, with no redundant casts, while every field still binds to the same view with the same type and behavior as today.

Right now both view holders in PostAdapter wrap each lookup in an explicit cast. PostViewHolder does this for the thumbnail, title, date, site name, description, URL, card, dot, progress bar, share and bookmark buttons, and the LinearLayoutCompat container. NativeAdViewHolder does the same for the NativeAdLayout and the CardView, and for the seven ad views it pulls out of the inflated nativeAdContainer. Each cast names the same type the field is already declared with, so it adds no information.

The reason for the change is that View.findViewById and Activity.findViewById are now declared as generic methods that return T extends View. In an assignment, Java infers T from the target type, so the cast is now a no-op. The compiler inserts the checked cast behind the scenes. A wrong type still fails at runtime with a ClassCastException in the same place it would today. Removing the casts therefore changes nothing at runtime. It only removes the redundant-cast warnings and makes the aligned columns shorter.

I'm leaving one cast in place on purpose. nativeAdContainer is assigned from LayoutInflater.inflate, which returns a plain View rather than a generic type, so the (LinearLayout) cast there is still required. I keep it as it is. I also keep the surrounding logic unchanged: the reads of cardWidth and cardHeight from cardView.getLayoutParams(), the adLayout.addView(nativeAdContainer) call, and the itemView click listener. There is one edge case to watch. Inference only works when there is a target type. Inside an expression with no target, such as a chained call on the result or passing it to an overloaded method, the cast or an explicit type witness would still be needed. Every use in this file is a plain field assignment, so nothing like that comes up here.

This only compiles if the build targets an SDK where findViewById is generic. The same cleanup is already going into BookmarkAdapter, LearningResourceAdapter and Main2Activity, so it's probably worth a quick check that the compileSdk and support library versions in the build file are recent enough. That should be the case if the other files already compile without the casts. There are probably more findViewById call sites in other activities and fragments that deserve the same pass so the codebase stays consistent. I would look for them rather than assume they're gone.

A judgment call is whether to go further, for example by switching to view binding or by collapsing the column alignment. I'm not doing either. The intent is narrow: remove redundant casts with no behavioral change. A binding migration would touch layouts and field declarations and would be much harder to review alongside this. I keep the existing alignment so the change stays focused on the casts themselves.

For verification, a normal compile should produce no new errors, and lint should stop reporting redundant casts in these constructors. Beyond that, the behavior to pin down is that post items and native ad items still inflate and bind correctly. A test that creates each view holder type from its layout and asserts each field is non-null and of the expected class would catch a mismatched id or type. Such a test would throw a ClassCastException exactly as it would have before. Scrolling through a list that mixes posts and ads, and tapping share and bookmark, covers the rest by hand.